The tabs test loop looks up the dialog's child fragment manager again on every page iteration, even though the value never changes. This makes the test noisier to read. The loop should fetch the manager once and reuse it, with the test's behaviour staying exactly the same.

In TabsTest, the loop walks the pages named in the lists array, which holds objects_at_notification_list and geozones_at_notification_list. On each pass it declares a local FragmentManager called pages from dialog.getChildFragmentManager(). It then finds the fragment tagged "android:switcher:" plus the create_notification_pager id and the page index, detaches and reattaches it, and runs executePendingTransactions. The dialog is the same on every pass, so the manager is probably the same object each time, and asking for it inside the loop adds nothing.

I'll move the pages declaration to just before the for loop and keep the rest of the body as it is. The tag format, the detach/attach/commit sequence and the pending-transaction flush all stay the same, so the test covers exactly what it did before. A separate test file only has its widget imports reordered alphabetically, so no other code needs to change.